The market buy-confirmation menu is written against member names that are unclear and unreadable (for example `m_5893_`, `f_39962_`, `m_150399_`). They probably do not resolve against the names the rest of the project's build expects, and nobody can tell what a call does without looking it up. The market menus should use the readable Minecraft API names instead, with no change in behaviour: same title, slots, buttons, messages and click handling. This matters so the mod builds cleanly and the market screens can be maintained and reviewed.

The menu is a six-row chest that opens only for a real player, a non-air item and a positive amount. Its click handler never calls the superclass. Only the close, back and confirm slots react, and only for server players. Shift-clicks return an empty stack. Before every sync it redraws its contents if the displayed state changed. The redraw clears all 54 slots, then places an info stack whose visible count is capped at the max stack size while the lore shows the full amount. Then it fills a system row with gray panes and overlays the buttons. All of that logic is fine. The problem is purely the names it is written in: almost every Minecraft call and every overridden method uses an unclear identifier instead of its readable name.

The readable names are needed for two reasons. Calls like `m_6836_` or `m_5661_` are opaque, so a reviewer cannot check that `container.setItem` or `displayClientMessage(..., true)` is what is meant. More importantly, the overrides `m_150399_`, `m_7648_`, `m_38946_`, `m_5446_` and `m_7208_` must match the method names of the superclasses as the build sees them. Every one carries `@Override`, so a mismatch shows up as a compile error. Without that annotation it would fail quietly: the click guard would stop working and items could be taken out of the menu.

I rename rather than keep the old names and rely on some translation step. The other market menus use the readable forms too: the CMarket confirm menu and both anvil amount menus get `Component.literal`, `openMenu`, `clicked`, `createResult`, `ContainerLevelAccess.NULL` and so on. Mixing naming schemes across files in one package would leave the project half-converted. So this file gets `Component.literal`, `MenuType.GENERIC_9x6`, `playerInventory.player`, `Items.AIR`, `openMenu`, `clicked`, `closeContainer`, `quickMoveStack`, `ItemStack.EMPTY`, `broadcastChanges`, `getServer`, `BuiltInRegistries.ITEM.getKey`, `setItem`, `setCount`, `getMaxStackSize`, `setChanged`, `getDisplayName` and `createMenu`.

The risky part is the item constants, because a wrong choice still compiles and just looks wrong in game. I map `f_42183_` to `GRAY_STAINED_GLASS_PANE` for the filler, `f_42313_` to `RED_CONCRETE` for close and for the "Kauf nicht möglich" state, `f_42312_` to `LIME_CONCRETE` for the confirm button, and `f_42412_` to `ARROW` for back. Lime concrete is also what the anvil menu uses for its result button, so the mapping is consistent. The strings, slot constants, the order of filler then buttons, and the forced versus unforced refresh all stay exactly as they are.

Beyond this file, the CMarket confirm menu and the two custom-amount anvil menus get the same treatment. The shared helper `MarketMenuUtil`, `namedItem` and `addLore`, probably does too, along with any other screens. Those still need a look so that nothing in the project refers to the old names.

A test should open the menu for a server player and check the following. Slot 22-style info placement uses the item, with a count capped at its max stack size. The system row holds gray panes with red close, arrow back, and lime or red confirm depending on the preview. Clicking close closes the container. A successful confirm closes it and a failed one keeps it open with refreshed values. Shift-clicking returns empty. Any other slot click moves nothing. Opening with air or a non-positive amount does nothing.